Several imports in this Compose view class point at short packages that don't exist as real libraries: collections, functions, jvm, stdlib. As a result the file can't resolve CollectionsKt, Function2, Intrinsics, SpreadBuilder or Unit. It needs to reference the Kotlin standard library types so it compiles and reads like the rest of the codebase.

The file imports CollectionsKt from a bare collections package, Function2 from functions, Intrinsics and SpreadBuilder from jvm, and Unit from stdlib. These are Kotlin stdlib types, and their real homes are kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Sibling files in the same effort are getting the same treatment, moving gi, hi, ti and ui references to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. I'll follow that mapping so every file agrees.

I'm only rewriting imports here, because the simple names used in the body stay the same. One thing to be careful about: jvm.Lambda stays as it is. I'm not confident it corresponds to kotlin.jvm.internal.Lambda, and other files also keep a non-kotlin Lambda import, so I'll leave it and look at it separately. Call sites that use obscure method names, like Intrinsics.h in the other files, probably need a check too. The real test is that the module compiles and the view still renders its nested composition locals and theme.